The profile screen tests stop short. They check that the premium, settings and feedback rows open the right places, but nothing checks the share row or the privacy policy row. The premium screen is only tested when the product is missing. Nothing covers the case where its price is known but the purchase cannot finish. In that case the screen should show the price, tell the user the purchase failed, and let them try again rather than leave the buy button dead. We want tests for these paths so a regression shows up before users see it.

The current `profileRowsOpenPremiumSettingsAndFeedback` test clicks each profile row and checks what opens. The last check is the feedback row, which starts an `ACTION_SENDTO` intent with a `mailto` scheme. The `share_view` and `privacy_policy_view` rows are never clicked. The only premium test covers a provider with no product: the action button is disabled and the toast reads "The product was not found". So two rows and the whole "product exists, purchase fails" branch are untested.

I'll extend the row test rather than write a new one, since it already builds the fragment and reads `nextStartedActivity` in order. The share row probably wraps its send intent in a chooser, so I'll unwrap `EXTRA_INTENT` and check the action and type together: `ACTION_SEND` and `text/plain`. For the privacy row I'll compare the started activity's data string with the `profile_privacy_policy_link` resource instead of hard-coding an address. Each click has to be followed directly by its own `nextStartedActivity` read, or the assertions pick up the wrong intent. The test name should list share and privacy too.

For premium, I could fake `PurchaseProvider`. But that would only test my own stub, not the real failure the app hits without the Play Store. The companion training screen test uses a real `PurchaseProvider2` and seeds one `SkuDetails` through `SkuDetailsListener` with `g_2()`. I'll do the same here with the premium product id and the price "4,99 €", then register that provider in Koin before showing `PremiumFragment`.

The test should pin down four things. First, `price_text_view` shows "4,99 €" exactly. Second, clicking `action_button` produces the toast "The purchase failed (code -1)". Third, the button is enabled again afterwards, so the user is not stuck. Fourth, `isReady()` is still false, so the seeded details did not make the provider look connected.

The companion changes in the training screen test and the single-activity test also need a look. They cover the bundle purchase path and theme restore, so the three files should land together and keep using the same billing setup.